The bottom-sheet player chooser opened from the cast-or-stream click listener, and the same sheet in several other stream listeners, calls window-layout helpers under names that probably do not resolve in the project. The build likely breaks there. The chooser should compile and open pinned to the bottom at full width, as before.

When the player chooser setting equals 1, the listener builds a Dialog and gets its params from androidx.fragment.app.DialogWindowUtils.createLayoutParams, passing the window returned by wz.a with R.layout.dialog_bottom_stream and 0. It then calls DialogLayoutUtils.prepare(dialog, params) and sets gravity to 80 and width to -1. Those two helper classes probably are not defined under these names. The helpers that do the same work appear to be o_2.c in androidx.fragment.app and xu_2.g in com.applovin.impl, and their argument shapes look the same. I will point the calls and the import at those. I could add wrapper classes with the old names, but that only adds a second path to the same helpers.

The cast branch and the gravity and size settings stay as they are. Every other call site needs the same switch: StreamPickerClickListener, StreamChoiceDialogListener, StreamOptionClickListener, StreamSourceCallback, QualityPickListener2, StreamPickListener and PlayClickListener. I still need to search for any others. I also need to confirm that o_2.c returns WindowManager.LayoutParams. A check should confirm the project compiles and that, with the setting at 1, the sheet still opens at the bottom edge at full width.